YouTubeWebActivity stops compiling against its parent, WebViewActivity, because the parent now exposes its WebView under a different member name. Every place where this screen sets its WebView client, steps back or forward in history, or cleans up on destroy needs to use the parent's current member. Behaviour should stay exactly the same.

YouTubeWebActivity extends WebViewActivity and reaches the parent's WebView through a `webView` property. It uses it to attach a custom WebViewClient that handles onReceivedSslError with a WeAlertDialog. It also uses it in onPreviousClick and onNextClick, which call goBack or goForward only after canGoBack or canGoForward returns true. In onDestroy it clears the cache, clears history and destroys the view inside a try/catch, then calls super.onDestroy(). The parent probably now names this member `mWeb`, so these references no longer resolve.

I will keep this to a rename in the subclass. The other choice is a `webView` alias in the parent, but that keeps two names for one object, and the parent's own use of the field still needs a look. The logic stays as it is, including the swallowed exception in onDestroy. Other subclasses of WebViewActivity probably need the same rename. There is no new behaviour to test, so I will check that the module builds and that back, forward and the SSL dialog still work on this screen.